Resource lookups across the app go through an intermediate holder, `AppResources` with nested `ResString`, `DrawableId`, `LayoutIds` and `ColorRes`, instead of the generated Android `R` class. That includes the sync-conflict dialog in `SyncConflictController`. The indirection is noise, can drift from the real resources, and makes the code unlike ordinary Android code. Every resource reference should point directly at `R`, and what users see in dialogs, notifications and labels must stay exactly the same.

Right now `SyncConflictController` builds its conflict dialog from strings looked up through `AppResources.ResString`. The conflict type picks the message: 0 gives `message_data_sync_conflict_du`, 2 gives `_uu`, 3 gives `_ud`, and anything else falls to `_unknown`. The title and the two button labels for "from device" and "from server" are looked up the same way. Each message and the title then have `[simpleClassName]` replaced before the dialog is shown under `SimpleChoiceDialogFragment.CHOICE_DIALOG_TAG`. The logic is fine. The only problem is that the ids come from the wrapper and not from `R.string`.

I'll swap each `AppResources.ResString.x` for `R.string.x` and keep the names identical, so the switch, the placeholder replacement and the dialog arguments stay as they are. Other files move the same way. `DrawableId` goes to `R.drawable`, `LayoutIds` to `R.layout`, `ColorRes` to `R.color`. Imports change from `unnamed.AppResources` to `unnamed.R` where they exist. Where a class is in the same package, `R` probably resolves without an import, but I still need to check that for this controller. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it, and I still need to search for that.

The main risk is a wrapper constant whose name differs from the real resource name, or that points to a different id. I should check each mapping before replacing it. For tests, I'd confirm the build compiles. Then I'd show the conflict dialog for types 0, 2, 3 and an unexpected value, checking that the right localized text appears with the class name filled into both the title and the message.